In the membership detail info fragment's layout setup, the coupon container's layout parameters sit in a variable named `layoutParams1`, right next to the banner's `layoutParams`. The name says nothing about what it holds and is easy to mix up with the banner's. Rename it so the code reads clearly, with no change in layout behaviour.

Right now the fragment takes the banner's `layoutParams` and sets its height to width * 181 / 375. It then takes the layout params of `layoutUserCouponContainer`, cast to `LinearLayout.LayoutParams`, into `layoutParams1`. That view gets a negative top margin of 35% of the banner height, which pulls the coupon card up over the banner. Having two nearly identical names in a few lines makes it easy to write to the wrong one. A name like `couponContainerParams` says which view it belongs to.

This is a rename only. The cast, the margin sum, and the use of the banner's `layoutParams.height` all stay the same, so the -182 margin for a height of 521 still holds. The variable is local, so only its declaration and its single use in this block need updating. No test is needed beyond checking that the layout renders as before.